Logger2 has too many overlapping method names for the same job: logFormat, log, d, e, logException, and printException with and without a tag. Callers across the app pick whichever they like. Unify on one set of level-named methods so log calls read consistently and are easier to search and filter.

PushReceiverStore logs receiver registration and removal through Logger2.logFormat, passing a tag, a format string with %d, and listener.type. Elsewhere the same kind of informational message goes through log, debug output through d, errors through e, and exceptions through logException or printException. The naming gives no clear sense of level. These two calls are plain informational traces, so they belong on info, which I am assuming takes a tag and format arguments the way logFormat did. I need to confirm Logger2.info really formats varargs, or the %d ends up literal in the output.

The rest of the codebase moves the same way. log and logFormat become info, d becomes debug, and e becomes error. Tagless logException(e) becomes printException(e). The tagged logException and printException forms become error(tag, e). BackgroundTaskRunner.Owner is also renamed to TaskOwner, so any remaining implementers will need updating too.

Since the message text and arguments stay the same here, a test only needs to check that adding and removing a receiver still emits the "add push receiver" and "remove push receiver" messages at info level with the cmd value filled in.